The offline player screen for downloaded videos does not build and is missing behaviour. It imports helpers from packages that no longer hold them, and it wires its bottom controls through a listener class that no longer fits the control view. The retry call on the state view passes the wrong arguments, and the speed and episode popups are built with outdated named arguments. On top of that, the screen never loads the downloaded episodes of the film it opens. The screen should compile again, list the film's downloaded episodes, and react to episode picks, speed changes and finished seeks.

Right now `VodPlayerActivity` pulls `Logger2`, `logError`, `TimeFormatter` and `updateAdapter` from packages where they no longer live, so I point each import at its current package. The bottom controls are set up with an anonymous `PlayerControlListener()` subclass that overrides `onSelectEpisode`, `onEpisode` and `onSeekEnd`. The control view's `setOnControlListener` takes an `XuVodControlView.ControlListener`, and that interface needs to carry these offline-player callbacks. It also needs default bodies, so that an object overriding only three methods still compiles. In the control view I give `onSeek`, `onProgressChanged`, `onNextClick` and `onEpisodeClick` empty defaults and have `onSpeedClick` forward to `onSelectEpisode`. That lets the activity implement the interface directly and drop the separate listener import.

The control view also has to actually call these callbacks. After the back-jump, after the forward-jump and in `onStopTrackingTouch` it calls `onSeekEnd` with `mControlWrapper.currentPosition`. This makes the activity's saveDownloadPlayPosition() run each time one of these three seeks finishes. When the player state becomes full screen the view calls `onFullScreen(isLandscape)`. The activity does not override that yet, so the default does nothing, and that is fine for now.

Loading the downloaded episodes is the missing feature. The logic belongs in a separate `DownloadEpisodeLoader` that takes the activity, reads the downloads database and fills the view model. I start it with `lifecycleScope.launch` right after the intent extras such as `episodeId` are read, so the loader sees the route's values and stops with the activity. For the loader to reach `viewModel` and `downloadRepository`, both lose `private`. The loader should reach the database as `activity.downloadRepository.database`, with no `.value`, because the property is a `by lazy` delegate and reading it already gives the repository. In the same loader, `EpisodeComparator` needs its type argument spelled out as `VodEpisodeItem`.

Several call sites no longer match their targets. `showRetry` now takes whether to show the retry button, then the text, then the listener. Until now it was being passed `retryText, retryBackground, retryListener`, so I change the call to `showRetryButton, retryText, retryListener`. `EpisodeListDialog` and `VodEpisodePopup` are still built with `onRetry =` and `onEpisodeSelect =`. Their parameter names probably no longer match those labels, so I pass the two lambdas by position in the same order: an empty source/retry action, then `changeEpisode(it)`. To give the popup's two callback shapes readable names, I add a small `Callbacks` holder with two fun interfaces, one for the source entry and one for a picked `VodEpisodeItem`. Whether the popup's constructor is typed with them still needs a look. The speed popup's lambda seems to receive an untyped value, so I import `VodSpeed` and cast before reading `.speed` into `VodSettings.speed`.

That cast is the edge case I worry about most: if `SpeedPopup` ever hands back something other than a `VodSpeed`, it throws. I should check the popup's item type before relying on it. Another edge case is the loader racing with the user. The episode list may be empty until the coroutine finishes, so the episode dialog should cope with an empty adapter. Related changes elsewhere rename `AdapterDiffUtils.updateItems` to `updateAdapter` and drop the holder type argument from `BindingItemType`, so the episode list's other callers need checking too.

Tests should pin down the following. A back-jump, a forward-jump and a seekbar release each reach `onSeekEnd` with the player's current position, so the download play position gets saved. Picking an episode in the dialog, the popup or the control view calls `changeEpisode`. Choosing a speed updates `VodSettings.speed`. Opening the screen for a film with downloads fills the view model with its episodes in `EpisodeComparator` order.